The measure tests only cover weighing the account owner. Weighing a baby (parent alone, then parent holding the baby, minus clothes) and weighing a family member on their own screen have no tests. Those results must land under the right member and not the owner. The existing tests also wait a fixed time before stepping on the scale, which is fragile. Add tests for both flows and make the waits dependable.

The measure tests share a base class that starts the app, binds a simulated GattScale and pumps the looper. Nothing in it makes a member other than the account owner the current user. So the baby and family measure screens can't be exercised. To cover them I need a helper that creates a member the way the add-user screen does, through UserInfoCase.editUser. It should wait for the saved model and pass it to CurUser.initCurUser, as the member list does before it opens a member's measure screen. The returned model carries the serverId, and a test needs that serverId to look up the member's records in MeasuredDataStore. Babies (userType 3) get a smaller height and everyone else 170. The birthday comes from the birth year. A save error fails the test instead of hanging.

Today each test calls pump(1500) before stepOn and hopes the app has connected by then. If the connection is slower, the weighing never reaches the app live. A better condition is that the scale has received something from the app, so I'll add connected(scale), which pumps until getReceived() is non-empty. I'll switch MeasureTabTest, MeasureDietTest and SetGoalTest over to it. The new tests should check that the baby's weight is 63.5 − 60.0 − 0.3 and is saved once. They should also check that the member's reading is saved and uploaded under the member, with nothing saved for the master user.